When I pick a colour in the picture drawing page and draw with it, the saved picture comes out with the stroke in the default red, not the colour I chose. What I see on screen while drawing is not what ends up in the file. The colour picker is useless for the final image. Saved pictures should keep every stroke in the colour it was drawn with. The fix should also be covered by a test.

The canvas control's getImage flattens the drawn paths into the bitmap before saving. It first clears each path's selected flag so green highlights do not leak into the result. It also overwrites each path's paint with the shared default paint pa, which is red. That reset is the cause: any colour picked in the page is thrown away at save time. Clearing selection alone should be enough to keep highlights out, as long as the selection highlight is applied separately from the path's own paint. That is probably the case, but I should check how selection is drawn. So in getImage I drop the paint reassignment, keep the deselect, and update the doc comment to say each path keeps its own paint.

For the test, I open the draw page and click color_lay to open the colour panel. Then I tap the middle of color_picker_view, which should give cyan, and draw a stroke. I save with the save button, wait until hasChanges is false, and decode bild.jpg from the dvcon-1 folder. The check counts pixels with red under 80 and blue over 200, with loose limits because JPEG compression shifts values. Any such pixel proves the colour survived. The page keeps strokeColor and Drawingmode as static state across openings. The cleanup therefore has to set them back to Color.RED and mode 0 before leaving, or the picked colour would bleed into other tests.